Many views import the `app.activity.baseActivity` extension under the alias `toBaseActivity`. The same helper therefore goes by two names across the codebase, which makes it harder to search for and read. Every call site should use the helper's real name, `baseActivity`, with no change in behaviour.

Today `MeetingInfoRefactorView` imports `app.activity.baseActivity as toBaseActivity`. In `onOneMobileDial` it calls `toBaseActivity().requestPermissionWithHandler(...)` to request the CALL_PHONE permission before dialing. The alias only renames the import, so dropping it and calling `baseActivity()` resolves to the same extension. The permission flow stays exactly as it is. I'm not adding a wrapper or a second name, because that would keep the split this cleanup is meant to end.

The same alias shows up in many other files. These include `WeChatPrivateMeetView`, `VbgScheduledPreviewView`, several interactive and member views, and the share action sheets that call `view.toBaseActivity().navigatorContext`. Every one needs the same import and call-site edit. I still need to check whether this class already has a member or local named `baseActivity` that would shadow the extension once the alias is gone. No new test is needed beyond a clean build. The existing permission path in `onOneMobileDial` should behave as before.